The bookmarks and notes screen no longer builds against the shared reader, entity and user APIs, which have moved to new names and calls. Several things it relies on are affected: looking up a page for analytics, refreshing the open reader views after deleting bookmarks, the per-entry selection flag, opening the action mode, deciding whether the user's account counts as linked, and loading cloud bookmarks. The screen should compile again and behave as before. Multi-select deletion, analytics logging, the settings menu item's visibility and bookmark loading all need to keep working.

The fragment drives a contextual action mode over the bookmark list. A long click opens the mode through `startActionMode` and marks the tapped entry. Deleting entries logs analytics: a page unbookmark when `getMarkerMode()` is 1, otherwise a verse bookmark. It then reloads the list, notifies the adapter, refreshes the reader views and clears `selectedPositions`. Closing the mode clears every entry's flag and nulls `actionMode`. `updateSettingsVisibility`-style code shows the settings item only when a current user exists and the account counts as linked, and `loadBookmarks` pulls cloud bookmarks when `useCloudBookmarks` is set. All of these calls go to APIs that have been renamed elsewhere, so the fragment has to follow.

I'm changing only the call sites and keeping the surrounding logic. `Page.fromNumber` becomes `Page.findById` with the same `entry.getPage()` argument. I still need to check that the value stored there is valid as an id and not just as a page number. `refreshViews` becomes `refreshContentViews` on `QuranViewFactory`. The entry flag the fragment sets on long click and clears on destroy is now `starred`, so both places switch to it; the comment still calls it the selected flag. The action mode is opened with `startSupportActionMode` in place of the call to `b`, whose name is unclear. The single-mode guard on `actionMode == null` stays. Cloud loading uses `Bookmark.getAllBookmarks`.

The one semantic point is the linked check. `isLinked()` gives way to `!isGuest()`. This treats every non-guest account as linked. That matches today's behaviour only if guest and linked are the only two states, so I want to look at the account type enum before relying on it. A null user still yields false and hides the item.

Other code moves at the same time, and these call sites only work if those other pieces are in place. The factory needs the renamed refresh method. `BookmarkEntry` must expose `starred` as a writable field. `Bookmark` needs the new loader. A test should pin down several things. A long click opens exactly one action mode and flags the tapped entry, and closing the mode clears all flags. The settings item is hidden for no user and for a guest, and shown for a non-guest. Deleting a page bookmark logs the unbookmark with the page found from the entry.